The cached chat model exposes its pinned-message fields under two misleading aliases, `ownTheme` and `sharedTheme`, which read like chat theme settings. They actually return `myPinnedMessageId` and `pinnedMessageId`. Code and tests that check pinning end up asking about "themes", which confuses anyone reading them. The `copy` helper also takes parameters under those names. The pinned-message state should only be reachable under its real names, so that reading or writing a pin says plainly that it is a pin.

Right now this file defines, among its other extension getters on CachedChat, two with theme names. `ownTheme` returns `myPinnedMessageId` and `sharedTheme` returns `pinnedMessageId`. The file's `copy` function also takes `sharedTheme` and `ownTheme` parameters, defaulting to those fields, and passes them into the CachedChat constructor in the pinned and my-pinned slots. So the aliases are just renamings of the pin fields, and their names point at something unrelated. The same cleanup is already under way elsewhere. The typealias layer mapping Action names onto the real event classes is going away, and ChatRepository switches to WebSocketClient, NewMessageEvent and friends directly.

I'll delete both getters and drop the two parameters from `copy`. The constructor call will then pass `pinnedMessageId` and `myPinnedMessageId` straight from the receiver. I could keep the parameters under their real names, but that would put two similar-looking parameters into an already long list. Every pin update I know of probably goes through the real field names anyway. Callers that passed `sharedTheme =` or `ownTheme =` to `copy` would now fail to compile. I still need to check the pin-event handling in ChatRepository: whether it uses `copy` with those names, or the constructor's own data-class copy. The argument order is the risky part. `pinnedMessageId` must stay in the slot where `sharedTheme` was, right after `lastMessageId`, with `myPinnedMessageId` after it.

The sync test checks pinning through `sharedTheme` and `ownTheme`, so it moves to `pinnedMessageId` and `myPinnedMessageId`. It should still confirm three things: a pin for "all" sets the shared field for both users, a pin for "me" sets only the caller's own field, and unpinning clears the shared field while Bob's own field stays null.